Several names in MenuActivity do not say what they hold or do. The method that shows the logout confirmation dialog is called diageDelete. The callback parameter carrying a menu item's label is called counter. The image download task's varargs parameter is named URL, like a type. This makes the menu's dispatch logic harder to read and review. The names should describe their purpose, with behaviour left exactly as it is.

Right now onPositiveViewClick receives the tapped item's label as a String named counter. It compares that label against getString(R.string.txt_logout) and, on a match, calls diageDelete with the confirm-logout message. That method builds a MaterialDialog, and only its positive button starts logout. A label of "Login" opens LoginActivity with the new-task and clear flags instead. None of these names matches its role. The dialog method only asks for confirmation of logout, and the parameter is a title, not a count. I'm renaming them to showLogoutDialog and title. In DownloadImage.doInBackground, URL reads like a class name, so I'm renaming it to urls. It still takes urls[0] as the image address.

This is a pure rename, so dispatch order, the localized comparison, the hardcoded "Login" check and the dialog contents all stay the same. The one risk is callers. diageDelete is public, so I should search the project for other references and update them. I'll also make sure nothing overrides it. onPositiveViewClick is an interface method on MenuAdapter.OnItemClick, and renaming its parameter doesn't affect the contract. The same naming cleanup is happening in other activities alongside this. A test would tap the logout item and check that the confirm dialog appears, then tap "Login" and check that LoginActivity starts, same as before.